In hold mode with crouch-inverting enabled, holding the invert key without crouching (or crouching without the key) makes the offhand flip on and off every tick, sending a packet each time. Holding either input should keep the hand inverted steadily.

In handleTicker, hold mode flips `toggle` when it differs from `modBind.method_1434()`. When invert-with-crouch is on, it also flips when `toggle` differs from `player.method_18276()`. These are two separate targets. When the key and crouch disagree, one of them always differs from `toggle`, so it flips back and forth every tick. Each flip also sends a HotHandPacket. The state stops changing only when both inputs match. The fix is to compare `toggle` against a single target, one boolean that says whether the player should be inverted right now. That logic goes in `isInvertedNoToggle`, which probably combines the key with crouch according to the config, including the case where the invert key is unbound and crouch alone inverts. I still need to check how it treats an unbound key. Toggle mode stays as it is: a key press flips the state.

Tests should hold the invert key for several ticks and assert that the server's hot-offhand state stays true. They should then release the key and crouch, and check that the state follows. Because tests now share the key state, `Game.fresh` has to release the invert and sneak keys and tick once before rejoining, so no test starts inverted.